The company profile scroll listener reads the list position through one-letter layout manager calls, `t()`, `d()` and `f()`, whose meaning is unclear. They should read as the standard RecyclerView layout manager methods. Paging on scroll-down must keep working exactly as before, and the code should be maintainable like the other scroll listeners.

Right now `onScrolled` casts the layout manager to `LinearLayoutManager` and sets `activity.scrollPosition` from `t()` on every scroll. When `dy > 0`, it also fills `totalPages`, `visibleCount` and `pageCount` from `d()`, `f()` and `t()`. The comment's example, 10 + 5 = 15 reaching 14, only makes sense if these calls mean child count, item count and first visible position. So I map `t()` to `findFirstVisibleItemPosition()`, `d()` to `getChildCount()` and `f()` to `getItemCount()`. The notification, tags, listing, chat, reviews, service provider and customer listeners get the same mapping so every listener reads the same way.

I keep each field receiving the same value it gets today. That way the load condition, the `dy > 0` guard and the surrounding try/catch behave as before. The field names don't match what they hold; they are probably worth a separate look.

A test should check three things:
- `scrollPosition` tracks the first visible item on scrolls in either direction.
- Nothing else updates when `dy <= 0`.
- A load fires once child count plus first visible position reaches the item count, and not one short of it.